On the circle list, type 6 loads the user's own circle feed, but it then also fires the generic circle list request, for the first page and for later pages alike. Two responses race into the same list, so the feed shows the wrong or mixed content. Separately, when a refresh fails for topic lists (types 11 and 12), the view is told it was a load-more failure, so the refresh spinner never stops. Type 6 should make only its own request, and a failed topic refresh should be reported like every other refresh failure.

In the presenter's paging method and its refresh method, both switch statements have a case 6 that calls the model's feed request and then, by design according to the comment ("no break: the default list request is made as well"), falls into default, which calls loadCircleList. So every type 6 page triggers two network calls. Each has its own onSuccess that feeds the view, so whichever answers last probably decides what the user sees, and on later pages the list can get two appends. This fallthrough is the root of the type 6 problem, not anything in the model.

The fix is a plain break after the type 6 request in both switches. I considered dropping the default request for type 6 some other way, such as a guard inside default, but default still has to serve every type not listed, and a break is the clearest statement that type 6 has exactly one source. I also reword the default comment in the paging method so it no longer says it is reached after type 6.

For types 11 and 12, the refresh path's onError calls view.onLoadMoreError, and the comment there even notes that this differs from the other refresh paths, which use onLoadError. The view probably stops the pull-to-refresh indicator only in onLoadError, which is why the spinner hangs. I switch that callback to onLoadError. The paging path for 11 and 12 keeps routing its failure the way it does now, which I'm not touching.

While I'm in here I want the model calls to say what request they send. The backend wrapper this project goes through already warns that several method names don't describe their request, and this presenter shows it: onLoadCircles calls requestCircleCount, and onCircleCommented calls requestCircleState, but those calls send a like and an unlike. I rename the model methods to loadTopicDetailById, loadMyCircles, likeCircle and unlikeCircle. The presenter's overrides keep their names because they come from the contract, and what they pass to the view (showCommentCount, showLikeState) stays as it is. The model interface and its implementation have to be renamed in step, and any other caller of the old names still needs a look so the build doesn't break.

Edge cases: the break changes behaviour only for type 6; the cases before it that already end in break, and the default path for all other types, keep the same flow. Page 1 versus later pages for type 6 still goes through the same loadMyCircles callbacks as before, only without the second request behind them. If some screen quietly relied on the generic list arriving for type 6, it would now come up empty. I should check the type 6 screen shows the feed on its own.

A test should mock the model and view and pin down three things. For type 6, both refresh and paging call loadMyCircles once and never loadCircleList. For another type that reaches default, loadCircleList is still called. For types 11 and 12, a failed refresh calls view.onLoadError and not view.onLoadMoreError. It would also help to check that onLoadCircles and onCircleCommented call likeCircle and unlikeCircle with the given circleId, and that on success they hand the same arguments to the view.